In the AccountNoPaymentGateway constructor, the NoPaymentTransactionProcessor is first stored in a throwaway local and then copied into the transactionProcessor field. That extra step adds noise and no meaning. The wanted outcome is a direct field assignment, with behaviour and argument order unchanged, so the setup reads cleanly.

Right now the constructor builds a NoPaymentTransactionProcessor with callbackQueue, null, cardReaders, a WeakReference to this account, a new StoreAndForwardImpl and commerceLogger. It puts the result in a local named tmpTransactionProcessor and then assigns that local to transactionProcessor. Nothing reads the local in between, so the temporary adds no behaviour. The same redundant-local pattern appears elsewhere in this cleanup: the EMV auth response map and the store-and-forward factory cast get the same treatment.

I'll assign the constructor result straight to the field. The ordering comment stays accurate because the processor is still built after the providers are added. It is also still built before receiptProcessor and before the accountDidInitialize post. The field's declared type probably accepts NoPaymentTransactionProcessor, since it did before, but that is worth a glance. No test needs new coverage. Existing tests should still show the account initializing with this processor and the filled cardReaders.